The binding classes' overrides of setVariable and onFieldChange still use generic parameter names like paramInt, paramObject, paramInt1 and paramInt2. These say nothing about what the values mean, so the code is hard to read. They should be renamed to meaningful names, consistently across the bindings.

In ContractsListBinding2, setVariable(int, Object) checks whether the id equals 55, casts the object to ContractsViewModel and passes it to setViewModel. It returns true in that case and otherwise takes the else branch. onFieldChange already calls its first and third parameters localFieldId and fieldId but still calls the middle one paramObject. I am renaming them to variableId and variable in setVariable, and to object in onFieldChange. These are pure renames: the id check, the cast and the return values stay the same.

The same pattern appears in the other bindings, such as ActionButtonBinding2, VoucherBinding, TopUpCardBinding and MeldeFenBinding, so they all need the identical rename for consistency. Some of their onFieldChange methods still use paramInt1 and paramInt2 in their bodies, and each of those uses has to be renamed along with the signature. Java ignores parameter names when matching an override, so no caller is affected. No behavioural test is needed beyond a successful compile and the existing binding tests still passing.